The Home tab's date-period picker and business detail summary screens cannot be opened by route path, so navigating to "/main/query_date_select" or "/main/business_detail_summary" starts no activity. Both paths should resolve to their screens, like the other main-module routes.

The AppRoutes object maps path strings to activity classes in groups. The main group lists login, privacy agreement and complete email, but nothing for QueryDateSelectActivity or BusinessDetailSummaryActivity. So an ARouter build of either path probably has nothing to start, and the Home tab's flows that depend on them cannot be reached. The fix is to import the two classes from com.brivinix.main.ui.main.home and add "/main/query_date_select" and "/main/business_detail_summary" to the main group. That keeps them next to the other "/main/..." entries rather than in a new group. The entries must not clash with any path already registered anywhere else in AppRoutes, which still needs a check.

Tests should open each path through ARouter and assert that the started intent's component is the expected class. For the date picker, tapping the "昨天" preset should finish with RESULT_OK and return a QueryDateBean with dateId "2" whose value pair has equal ends. A custom range should return nothing until both ends are set. That check relies on QueryDateSelectActivity building the bean with the value field, so its old dateRange argument has to change along with the routes.